The boolean passed to BZObjectMappingListener callbacks has a different name in every implementation: reqFullMapping, needAsObject, hasBeenLoaded, isFullVersion, isTemplate, mainDatabase. Its meaning is unclear and readers can misread what it controls. Give it one consistent, descriptive name everywhere.

In this adapter, the anonymous listener set on mMasterObjects calls the parameter reqFullMapping in both onMap and onMapNested. It ignores the flag: onMap maps only the name through setAsNamedObjectFromResultSet, and onMapNested is empty. Other implementers pass the same flag straight into setAsObjectFromResultSet but give it a different name each time. One name, needAsObject, suggests a request for full mapping, and another, hasBeenLoaded, suggests a state. ObjectEditorPageAdapter even branches on it under the name isTemplate. That spread of names is the real problem, because nobody can tell from a call site what true means. The name that fits how the flag is passed on is isNested, so I use isNested in every implementer.

This is a rename of parameters only, so no behaviour changes. In this file the body never reads the flag, and the edit is just the two signatures. The same rename has to reach Package, ShareablePackageSMSTunes, OFXTransactions, ObjectEditorPageAdapter and OFXBankResponseMessage. In OFXTransactions I also rename the other onMapNested parameters to idField and userObject. The interface declaration itself probably deserves the same name, and that still needs a look. A compile check is enough here, since no logic changes.